The APK install helper always reports success once it tries to launch the installer, even when the launch fails and only a "cannot open file" toast appears. Callers get a wrong result. It should report true only when the installer actually starts.

Right now the install method calls VersionUpgradeUtils.openFile(ctx, apkFilePath) and then sets installed = true no matter what happens. openFile builds an intent through OpenFilesUtil.openFile and calls ctx.startActivity inside a try block. If startActivity throws, it shows the str_unknow_file toast, but only when running on the main looper, and then returns void. So the failure is swallowed, and the caller still sees success.

openFile is public and returns void, and other code probably calls it. Changing its return type could break those callers, so I'd rather not. Instead I'll add a private startOpenFile that returns true after startActivity succeeds and false from the catch block. openFile will delegate to it, so its behaviour stays the same, and the install path will use its result. A test should check two things: the method returns false when startActivity throws, and it returns true when startActivity succeeds.